The massagist list contract's Model methods return a type named `o` imported from `k.a.p.b`. The name is unreadable and says nothing about the value. The signatures should state the RxJava 3 Observable directly, as the sibling contracts and models should too, so readers and tools can follow the types.

Today MassagistListContract.Model declares getMassagistList and getProjectList as returning `o<...>`, imported from `k.a.p.b.o`. That name is unclear. The implementations, such as MassagistListModel, just return whatever APIHost.getHost().getHomeMassagistList and getHomeProjectList give back. So the intended type is probably the RxJava 3 core Observable, just spelled opaquely. I want to change only the declared type: import io.reactivex.rxjava3.core.Observable and use it in both signatures. The parameters and entity types stay as they are.

This can't be done in one file. Every Model interface and implementation that uses `o` has to move together, or the overrides stop matching. That covers MassagistDetails, UserMassagist, UserHomeFragment, AgentProjectSet and AgentSubordinateList, plus their models. APIHost's own return types still need a look, because they must actually produce io.reactivex.rxjava3.core.Observable. Presenters that subscribe to these results should keep compiling unchanged, but that is worth checking. A compile of the whole module is the real test.